When the device is offline and a card, activity or long-transit record has never been stored locally, the note detail screen shows a "no network connection" toast, but its loading indicator never goes away. The user is left with a spinner that never ends over a screen that can't load. In this situation the loading state should end once the no-network message appears. There should also be a test that covers the offline case for a card that isn't stored.

In the offline branches of CardDetailsApi, ActivityApi and TripLongTransitApi, each API looks in the local database first. If nothing usable is there, it shows the no_network_connection toast. On this path it never tells its handler that loading has finished. Probably only the success path (or a later network response) calls loadFinish, so the loading dialog stays up forever. The fix is to call loadFinish on the handler right after the toast in each of these branches.

CardDetailsApi needs care. Its condition fires when card_db is null or when the stored card has no content. A card that exists but has no content probably still gets displayed in some partial way, and that path may already finish loading somewhere else. So I call loadFinish only when card_db is null. That keeps me from ending the loading state twice or too early for a partial record. For ActivityApi and TripLongTransitApi, the branch already triggers only on a null record, so I call loadFinish without a condition there. I'm using the existing handler callback rather than dismissing the dialog straight from the API, because the screen owns that dialog.

In NoteDetailActivityTest I add a case. It stores the trip, then clears the active network through the ConnectivityManager shadow, and opens NoteDetailActivity with a note id that has no stored card. The test waits until the latest toast matches no_network_connection, then asserts that the latest dialog is no longer showing. That pins down both the message and the end of loading.